The shop and browse test classes each carry their own private copy of the same helper that reads every row's name out of a RecyclerView. New test classes need it too. It should live once in the shared test base, so the copies don't drift apart.

Right now ShopJobsTest and BrowseJobsTest each define a private rows(RecyclerView) helper with identical bodies. Each one walks the adapter's full item count, creates and binds a view holder per position, and collects the text of R.id.tv_name. The binding goes through the adapter directly, so rows below the screen are included. The upcoming account-and-send tests need the same lookup, and a third private copy would only add to the duplication. I'll move the method into AppTestBase as a protected method, keeping the rawtypes/unchecked suppression. The base class then needs RecyclerView, ArrayList and List imports. Its FragmentActivity import probably goes unused, but that still needs a check before I drop it.

Once both private copies are deleted, the subclasses resolve rows to the inherited method, and their behaviour stays the same. I should check whether either file still uses its List and ArrayList imports. The existing shop and browse tests compiling and passing unchanged is the main check on the move.